Several local variables in this fragment have names that are unclear or misleading. "interm" holds the serialized loadings JSON, and "newIntentIntent" is the intent that opens the new-loading form. The same problem shows up across the app's activities, fragments and adapters. I want these names to describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the multi-loadings post, gson.toJson(multiLoadings) goes into a local called interm. A plain text replace then turns "\"WaterContent\":-1.0" into "\"WaterContent\":null", and the result is sent to "postloadingdatalist". In the options handler, the intent that starts NewLoadingFormActivity with ARG_TRANSACTION_TYPE set to "IN" is called newIntentIntent. Neither name says what the value holds. I'll rename them to loadingsJson and newLoadingIntent, since those describe the serialized payload and the purpose of the intent. The same cleanup is happening in other classes: opaque names like ePara, saFrag, giveMeADate, and p1/p2/p3 get descriptive ones, and redundant (String) casts on bundle.getString go away. That keeps the cleanup consistent across the app.

This is a pure rename, so I must not touch anything else. The replace literal, the comment about Gson's compact output, the Log.e call, the endpoint string and the extra's value all stay as they are. Each variable is local to its block, so there is no wider impact beyond making sure every use is updated and nothing else in scope already has the new names. A test would only need to confirm that the JSON body posted is unchanged, with -1.0 WaterContent still sent as null, and that the new-loading menu action still launches the form with "IN".